Analytics calls are spread across several event-tracker classes and packages. The code uses track, trackEvent, and some oddly named helpers. This dialog activity still imports a tracker from com.stats.event. Every screen should report its button events through one shared tracker so the events keep arriving consistently.

Today AdjCustomInfoDialogActivity imports EventTracker from com.stats.event and calls EventTracker.track for the cancel button ("xiaciba") and the OK button ("quwanshan"). Other screens have the same mix. OrderDistancePopup uses track from another package, AdjMoneyActivity uses trackEvent, and a few classes go through the unclear f_2.a helper. The project is settling on com.analytics.tracker.EventTracker with an onEvent(context, eventId) call, so this file has to follow. Otherwise it keeps depending on a tracker class that is probably going away.

The fix here only swaps the import and the two method calls. The event ids and the order of tracking before finish or before building the intent stay the same. I am not adding a local wrapper, because every caller now uses onEvent directly. I still need to check that onEvent takes an Activity as its context argument. A test should check that each button sends its exact event id once, before it finishes the screen or opens the web view with OrderId and type 15.